Three list tests (home, ranking, user-hooked) each build the same inline adapter observer to record the item ranges inserted while paging. The duplication makes the tests noisy and easy to drift apart. The tests should share one way to record insertions and read more clearly.

In HomeFragmentTest, right now, the test makes an ArrayList, registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter, and adds a {positionStart, itemCount} pair in onItemRangeInserted. After that it scrolls to position 20 and waits until an insertion has been recorded. RankTabFragmentTest and UserHookedActivityTest each carry a copy of that same block. I'm moving it into a protected static helper on AppTestBase, next to the other view helpers such as texts. The helper registers the observer and returns the live list, so the existing waitFor and inserted.get(0) checks keep working unchanged.

The helper needs to register before the scroll, just as the inline code did, because otherwise the first insertion is lost. With the inline block gone, HomeFragmentTest no longer uses java.util.ArrayList, so I'm dropping that import. I'm keeping List. I have to check whether the RecyclerView import is still used elsewhere in the file. The test behaviour itself stays the same.